A move effect whose period is 0 breaks as soon as the tracked position moves: its step count comes from dividing by the period. A period of 0 should just keep the strip still, and positive and negative periods should behave exactly as they do now.

In the movement update, `effect.accumulator` gains the distance moved and is then checked against `effect.period >= 0`. For a period of 0, `Math.abs(effect.accumulator) >= effect.period` is always true. So the code goes straight to `effect.accumulator / effect.period`, an integer division by zero, and that throws. The simplest fix is to make the divide branch strictly `period > 0`, so 0 falls into the multiplying branch with the negative periods. There the step should be the move times the period, which is zero. I'd rather route 0 there than add its own early return, because the outcome follows from the existing rule. I still need to check that the multiply branch really gives zero for period 0 whichever way `reversed` is set, and that it does not use the accumulator in a way that builds up.

I'll also rewrite the comment so it says "positive" and states that 0 keeps the strip still. A test should move the position with period 0, in both directions, and assert that there is no exception and no advance. It should also confirm that nothing changes for other periods: accumulator 7 with period 3 advances 2 and keeps 1, period -2 with a move of 5 advances 10, and `reversed` flips the sign.